The binding class for the default profile header exposes several views under names that do not match the layout IDs they come from. The view with ID red_packet is exposed as imgSpecialMaskV, verified_icon as img, and pullOut as frame. Anyone reading fragment code has to look up the binding to find out which view a field actually holds. This makes mistakes easy and the code hard to follow. The public field names, and the matching constructor parameters and locals, should follow the layout IDs so the binding reads as the layout does.

Right now the header binding's bind method looks up R.id.red_packet, R.id.verified_icon and R.id.pullOut. It stores the results in locals named imgSpecialMaskV, img and frame, passes them to the private constructor, and exposes them as public fields with those names. The lookups and null checks are correct. The names are the only problem. Nothing ties "img" to a verified badge or "frame" to a pull-out container, so readers and callers get no help. The other fields, avatar, videoView, levelIcon and closeIcon, already match their purpose and stay as they are.

I want the conventional mapping: a snake_case ID becomes camelCase and a camelCase ID stays the same. That gives redPacket, verifiedIcon and pullOut. I am renaming consistently across the field declarations, the constructor parameters, the constructor assignments, the locals in bind, and the final constructor call. Then each view is traced end to end under one name. I could add comments or accessors that alias the old names, but that keeps two names for one view, and the point is to remove the mismatch. Parameter order stays as it is: avatar, videoView, redPacket, verifiedIcon, levelIcon, pullOut, closeIcon. Positional arguments therefore still line up, and the ConstraintLayout cast and the missing-ID exception path are untouched.

The same kind of cleanup is happening in sibling bindings. Examples are the clip screen's titleText becoming authorFollowAction and progressBar becoming viewProgress, the 17TV item bindings' title becoming firstText, and the game center item's ivPicture becoming iconImage. Keeping the naming rule the same across all of them matters more than any single file. The real cost is callers. Because these fields are public, every fragment or adapter that reads binding.imgSpecialMaskV, binding.img or binding.frame must switch to the new names. I still need to search the project for those usages, and for any reflection or string-based access, which a compile would not catch.

For testing, the useful check is that bind on an inflated header layout returns a binding whose redPacket, verifiedIcon and pullOut are the same instances that findViewById returns for red_packet, verified_icon and pullOut. That shows no two views were swapped during the rename. Keeping a case where one required ID is missing would confirm that the NullPointerException still names the missing resource.